The connection-mode helper reads and writes the stored VPN connection mode through PrefsStore property syntax, which no longer matches how PrefsStore exposes its values. It must read and save the mode the same way other PrefsStore callers now do, so the app still builds and remembers the user's choice of mode.

ConnectionMode reads the stored mode once, when the object loads, into a private connectionMode field. isShadowsocksMode checks that field against 0. setMode writes to prefs only when the new mode differs from the cached one, then updates the field. Both the read and the write use Kotlin property syntax on PrefsStore. PrefsStore now probably offers explicit getter and setter functions, and other callers such as DeviceIdProvider and ProxyItemCache are moving to those calls. So this file has to move the same way. A local wrapper property would only hide the mismatch, so I'll call the functions directly.

The logic stays as it is. The value is still read at load, and setMode keeps its inequality guard, so the prefs and the cached field change together. A test should check three things: a fresh load of ConnectionMode reflects the stored mode, setMode with a new value persists it and changes isShadowsocksMode, and calling setMode with the current mode leaves the stored value unchanged. Other PrefsStore users not yet updated still need a look.